The secret settings screen shows the wrong state in its dark mode switch. It reflects the environment's debug flag, but it should reflect whether nearby popups are forced on, like the other switches that each mirror a forced flag. The login code must also build now that PaymentGateway lives in app.input.

When the presenter fills the settings view, it sets each switch from the selected environment. Tracking comes from isSubsidiesForcedEnabled, auto-login from isReferralsForcedEnabled and location from isRewardsForcedEnabled. The dark mode switch is the odd one out: it reads isDebugEnabled. So it reports something unrelated to the nearby popups experiment that it is meant to show. I am pointing setDarkMode at isNearbyPopupsForcedEnabled so it follows the same forced-flag pattern as its neighbours. The pairing of switch names to flags is unclear, but I am keeping it and not renaming view methods, since that would spread into the view interface and the activity. I should still check how saving maps this switch back, so that a round trip is symmetric.

PaymentGateway has moved from the payment package to app.input, and the view interfaces and SecretSettingsActivity import it from there. The presenter needs the same import. A test should build an environment with only nearby popups forced, then check that setDarkMode gets true whatever the debug flag is.